After a product sync, the stored products metadata version is set from a constant that is meant to be a page size. It is not the actual metadata schema version. The sync should record the correct metadata version (5) so that later version checks behave correctly. The local name for the products version should also say what it holds.

Before reading the products, the code takes the larger of the reply's "last-prod-ver" and the stored products version, so that value never goes down, and at the end of the sync saves it. That value lives in a local called dayLimit, which is misleading because it has nothing to do with days or limits. The next line saves the products metadata version as DEFAULT_PAGE_SIZE. That reuses a paging constant that only happens to be a number, so the stored metadata version depends on whatever page size is. The images metadata version right below it is already a plain literal, 4.

I'm renaming the local to productsVersion. I'm also writing the metadata version as the literal 5, matching how the images version is written, rather than keeping it tied to the paging constant. I still need to check that 5 is the metadata version the rest of the code compares against, and whether DEFAULT_PAGE_SIZE is used anywhere else. A test should check that after a sync the products metadata version reads 5 and the products version is never lower than the value stored before.